Shared types such as ClickListener, PublicationCallbacks and AnimatorCancelTask are imported from several different, inconsistent packages across the codebase. Some of those packages have short, unclear names like b5, dj and e2. Each type should have one canonical package so that every file refers to the same class and the code stays navigable.

This publications view file currently pulls ClickListener from b5, PublicationCallbacks from dj and AnimatorCancelTask from e2. Other files import what is meant to be the same types from app.listener, app.listeners, callbacks, listeners, tasks or app.animation. That scatter means the same concept is probably duplicated, or at least hard to locate. The project is settling on listener.ClickListener, publications2.PublicationCallbacks and app.ui.actions.AnimatorCancelTask as the single homes, so this file has to point there too.

I am only repointing imports, not renaming classes, so usages in the body stay as they are. That holds only if each target class keeps the members this file calls. The new listener.ClickListener is an empty class right now, so I still need to check what this file and the others expect of it. Other dj imports, such as dj.UiRunnable elsewhere, are outside this move. The real test is that the whole module compiles with no stray references left to b5, dj.PublicationCallbacks or e2.